The image-crop setup in the profile screen configures UCrop.Options through calls like b(100), c(true) and a(int). Nobody can tell from reading it which crop option each call sets, and the calls probably do not line up with the library's public API. I want the crop configuration spelled out with the library's named option setters, keeping the same behaviour for avatar and banner crops. That way the screen can be maintained, reviewed and built against the real UCrop library.

The method that builds the UCrop request creates a UCrop.Options, sets JPEG compression, then makes a run of single-letter calls. Several of those names are overloaded: b(100) and b(false), c(true) and c(int), d(1000) and d(true), a(boolean) and a(int), e(true) and e(int). Then it branches on cropMode. AVATAR_IMAGE_PICK_MODE gets a 1:1 aspect ratio and a 500x500 max result. Everything else gets a 960:360 ratio and a 960x360 max. The comment already documents these values. What I can't see from the code is what each letter call actually sets.

My plan is to resolve each call by its argument type and position to the matching public UCrop.Options setter. The int b becomes setCompressionQuality and the boolean b becomes setFreeStyleCropEnabled. c(true) becomes setHideBottomControls and c(int) becomes setDimmedLayerColor. d(int) becomes setMaxBitmapSize and d(true) becomes setShowCropFrame. The boolean a becomes setCircleDimmedLayer, true for avatars and false for banners, and the int a becomes setActiveControlsWidgetColor. e(true) becomes setShowCropGrid and e(int) becomes setStatusBarColor. f becomes setToolbarColor and g becomes setToolbarWidgetColor. The boolean b is called twice with false, so setFreeStyleCropEnabled(false) ends up set twice. That is redundant but harmless, and I'll keep the order so behaviour is untouched. I'm not changing the colour resources or the mode branching.

The same kind of cleanup is needed elsewhere. ContextCompat.getColor, AlertDialog.Builder setTitle, setMessage, setPositiveButton and setNegativeButton, and Fragment requireContext and getString get the same treatment in the menu and dialog helpers. The remaining files still need a pass. A test should build the UCrop request for both modes and check the options bundle: compression quality 100, circle dimmed layer only for avatars, the expected aspect ratio and max result size per mode, and the toolbar, status bar and widget colours.